The new-user sign-in dialog crashes when someone taps its button or its background while the popup data (new_user_popup) is missing. The tap should still close the dialog, and still cancel on a background tap, without crashing. Analytics and the toast callback should fire only when the data exists.

Right now both tap branches in the click handler dereference new_user_popup without checking it. The dialog_button branch calls getTitle() to log the "-点击" event and then getToast_txt() inside the clickEvent check. The dialog_sign_new_layout branch logs "-关闭" the same way. If the dialog opens or stays on screen without its popup model, which probably happens when the arguments or the network response come back empty, the first EventAgent.onEvent call throws before closeDialog(TAG) or clickEvent.onCancel() can run.

I'll guard each use with a null check rather than returning early from onClick. That way closeDialog and onCancel still run and the dialog never gets stuck open. The toast condition gets the null check added alongside its existing emptiness test. A test should call onClick for both ids with new_user_popup null and confirm there is no crash, that the dialog closes, and that onCancel fires. With a populated popup, the event and toast behavior should stay as it is today.